When a game calls the union channel's charge with a rate, such as 10 gems per yuan, the order reports an exchange rate of 1 no matter what rate is passed. Charge orders should carry the caller's rate so the order records the right amount of in-game currency per yuan.

Right now `charge` hands off to `buy`, using goodsName as both product name and id. It hardcodes productCount at 1 and drops `rate` and `allowUserChange`. Going by the comment and the new test, `buy` seems to work out its exchange_rate from productCount and the whole-yuan value of realPayMoney. With a count of 1, the rate loses the caller's value. For 600 fen with rate 10 it comes out at 1 or lower, when it should be 10. I would rather not add a rate parameter to `buy` or bend its formula. The simpler fix is to pass productCount as rate*(realPayMoney/100), so the division inside `buy` gives back `rate`.

The integer division is the edge case. Below one yuan, realPayMoney/100 is 0, so productCount becomes 0. The comment says exchange_rate then comes out as 1, but I still need to check how `buy` handles a zero count. `allowUserChange` still isn't forwarded. The test should charge 600 fen at rate 10 and assert that the last server order has exchange_rate "10".